Our Robolectric tests are flaky. A test can finish while an xUtils HTTP request it started is still running or its result is still queued on the main looper. That result then lands in the next test's screens and breaks it. Screens that fire several requests at once have the same race: waiting for one visible effect still lets a later reply arrive mid-assertion. Tests need a reliable way to wait until every request is done and its result handled, and each test should leave nothing running behind it.

Today the base class's stopServer just stops the stub server and clears the host property, and tests wait with waitFor on one visible condition. For example, the car-selection setup waits only until the list adapter has rows. But that screen loads cars, groups and filter counts at once, so other replies can still be in flight. xUtils runs requests on the static HTTP_EXECUTOR in HttpTask, a PriorityExecutor, and posts callbacks to the main looper. Neither is drained at teardown. I'll add a waitForRequests helper built on the existing waitFor loop. It checks that the executor's ThreadPoolExecutor has no active threads and an empty queue, and that the main looper is idle. There is no public accessor, so I read HTTP_EXECUTOR by reflection and turn a reflection failure into a RuntimeException.

One quiet sample isn't enough. A worker can finish and post a callback between the check and the looper pass, and handling that result may start a new request. So I require two quiet checks in a row, keeping the previous result in a one-element array. stopServer calls the helper before stopping the server, and the car test's setup switches to it. Draining everything changes which markers exist on the trace map: the trail's start marker now comes after the car's. So that test has to pick the car by its icon, not take the last marker. Tests should pin down that results from all concurrent requests are present before assertions run.